The sound-playing code in our procedures wraps each lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `SoundEvent` before passing it to `_level.m_5594_` or `_level.m_7785_`. Some files use the fully qualified `net.minecraft.sounds.SoundEvent`, and others import the class only for this cast. The casts add noise and make already long lines harder to read. Please clean this up in VelaShootProcedure and the other procedures. How the sounds play must not change.

In VelaShootProcedure, both the `lasercharge` and `laserbigloop` blocks follow the same pattern. On the server side (`!_level.m_5776_()`) the code calls `m_5594_` with a null source. On the client it calls `m_7785_` with `false` as the last argument. In both branches the registry lookup is cast to `net.minecraft.sounds.SoundEvent`. The registry is probably already typed to SoundEvent, so its `getValue` should return a SoundEvent, and the cast looks redundant. I still need to check the registry's declared type, because if it is raw or wildcard-typed, dropping the cast would not compile. The cleaner option is to remove the cast and leave everything else alone: the ResourceLocation strings, `SoundSource.VOICE`, the volume 15, the pitch 1, and the branch structure.

The same cast appears in the other procedures, for example Zoom3DethProcedure, DespawnChanceProcedure, TekTurretTickProcedure, TeslaCoilTickProcedure, and WarOnEntityTickProcedure. Where a file imports `net.minecraft.sounds.SoundEvent` only for the cast, as UnitShieldRegenProcedure and StBeastDieProcedure do, the import becomes unused and should go too. Before removing any such import, I will check that nothing else in the file uses SoundEvent. The existing comments about volume and hearing range stay as they are. There is a null edge case: a missing sound id gives null whether or not the cast is there, so behaviour does not change. There is no real unit to test. The check is that the project compiles and that each sound still plays on both the client and server paths.